Several Android screens call Toast.makeText and View.setVisibility with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and a typo would compile without complaint. Calls across the app should use the named framework constants instead, with no change in behaviour.

In TaggedWrapper, the load-error callback builds a Toast with a duration of 0. The pagination-finished path hides PostListFragment's binding.progressBar with setVisibility(8). The values are correct, since 0 is the short Toast duration and 8 is View.GONE, but they are opaque. The same pattern recurs in LeaderboardActivity, LoginActivity, DataItem and the settings handler, so I'm swapping in the named constants everywhere: Toast.LENGTH_SHORT for 0 in Toast durations, View.GONE for 8 and View.VISIBLE for 0 in visibility calls. The underlying int values are unchanged, so this is purely a readability fix.

The one thing to watch is imports. LeaderboardActivity needs android.view.View added. In this file I still need to confirm that View is imported before View.GONE will compile. Toast is clearly already imported. No behavioural test is needed beyond a successful build and a quick check that error toasts and progress-bar hiding still work.